Resolving the display name of a single document URI from a documents provider does not work today; it should return the document's file name. Users opening an individual file, such as notes.txt, rather than a whole folder tree should see its real name.

ExplorerRepository's resolveDocument calls DocumentFile.fromTreeUri first and falls back to DocumentFile.fromSingleUri only when the tree call returns null. For a plain document URI built with DocumentsContract.buildDocumentUri, the tree factory probably throws instead of returning null, because the URI has no tree segment. So the fallback is never reached, and callers like resolveDisplayName fail on single documents. I'll wrap the tree attempt in runCatching and treat a failure as null. That keeps the tree-first order, which listFiles and createDirectory need, and lets single URIs reach fromSingleUri. I'm not adding a separate check of the URI shape, because catching the failure covers whatever the tree factory rejects.

In StorageAccessTest, after editing notes.txt through the stub LocalFolderDocumentsProvider, I'll build a single-document URI from ROOT_ID plus "/notes.txt". The test asserts that resolveDisplayName returns "notes.txt", which pins down the fallback path.